The image fetcher closes its decode input stream through a helper with an unclear name, `f.f.b.d.d0.h.u`, so nobody can tell from the call what it does. The close should use the standard, well-known Kotlin call for this, matching the rest of the codebase, with the same behaviour.

In `AbstractImageFetcher`, the drawable is decoded from `listenerInputStream` inside a try. On any Throwable the code hands the stream and the throwable to `f.f.b.d.d0.h.u` and rethrows. On success it calls the same helper with null, and only then checks for a null drawable and throws `ImageException`. From the name alone I can't tell that this is "close, and attach any close failure to the pending throwable". That makes the close path hard to review. `kotlin.io.CloseableKt.closeFinally(closeable, cause)` has exactly that meaning, so I call it directly with the same arguments, in the same places.

The same helper closes statements, cursors and output streams in the event, loader, batch-writer and cache-file code. Those call sites get the same swap, so the codebase uses one spelling throughout. A test should pin down three things. First, a failing decode still closes the stream and rethrows the original throwable. Second, a successful decode closes the stream once. Third, a null decode closes the stream before `ImageException` is raised.